The list builder in ViewCollabViewModel reads the collaborators list row types through accessor functions: newCollabType(), collabType(), sectionType() and documentType(). The adapter's view types should be plain named constants, so every list screen refers to its row types the same way. This makes them easier to read and harder to mix up.

Today buildList in ViewCollabViewModel gets each row's view type by calling a function on CollaboratorsAdapter. It uses newCollabType() for a new invitation and collabType() otherwise. It then adds sectionType() for the documents section title and documentType() once per document, and posts the list. The adapter is moving to constants: TYPE_COLLAB_INFO, TYPE_COLLAB, TYPE_SECTION and TYPE_DOC. Other adapters are being renamed in the same pass, such as LoansListAdapter's TYPE_ constants and HistoryAdapter's TYPE_ names. So this caller has to follow or it stops compiling. The branch on invitation.isNew(), the order of rows and the per-document loop stay exactly as they are. Only the type references change.

Getting the mapping right is the real risk. The new-invitation row has to map to the info type, and the existing-invitation row to the plain collab type. The adapter's onCreateViewHolder and getItemViewType switch probably need a look so each constant still picks the same holder as before. Any other caller of the old accessors also needs updating. A test should build the list for both a new and an existing invitation and check the type sequence. It should be the collab row first, then the section, then one doc row per document.